The stock received list screen still types its binding as the generated `ActivityStockReceivedListBinding` from the project's own databinding package. It should work against the shared stock received list binding in `app.databinding`, like the other list screens, so the views and view model are reached through one common type.

Right now `StockReceivedListActivity` declares `lateinit var binding: ActivityStockReceivedListBinding`, imported from `com.zenmevia.cahp.databinding`. The rest of the screen's binding work is moving to `app.databinding`. There, `StockReceivedListBinding` is the abstract base. It holds the add image, toolbar include, recycler view and footer include, plus an abstract `setViewModel`. A concrete subclass does the view mapping for the activity layout.

I type the field as the abstract base rather than the concrete class. The activity then depends only on what the base declares, and the base is also gaining a stored view model and a getter, so callers can read the model back. I still need to check every `binding.` access in the activity against the base's field names. For example, the base calls the list `recyclerView`, so references elsewhere in the activity may need renaming. I also need to confirm that the activity's inflation call actually returns an instance of this type.

One edge case: `getViewModel` returns null until `setViewModel` runs. A test should inflate the layout and assert that the binding is a `StockReceivedListBinding`. It should also check that setting `BR.viewModel` stores the model and that the getter returns it.